The alert-polling test for SyneLioService puts the driver into the seed's alert area by using reflection to reach the private positioningController field inside the service's LibraController. It then submits hand-built fixes straight into that controller. This ties the test to a private field name and skips the path a real device uses, where location arrives from the device's GPS. The test should instead position the driver through a simulated device GPS fix. That way it exercises what really happens and keeps working if the internals are renamed.

Today the test gets hold of the private positioningController field through getClass().getDeclaredField and setAccessible. It casts that to PositioningController and submits two fixes from Driver.fix. The first is a plain fix, which gets stored. The second carries a Location("gps") and is not stored, as the comment says. That "lost fix" is what makes the service start polling. The test therefore depends on how LibraController names its field and on the shape of the engine-side fix, and it skips LocationManager entirely.

The other job tests (SyneLioSpeakJobTest, NormalMapJobTest and ScreenOffPositionJobTest) have the same reflective pattern, so I want one shared helper. Driver.gps converts the point to WGS84 and corrects the rounding so it lands back on the same Tokyo millisecond. It then simulates the fix on the shadow LocationManager and waits until LocationStore holds a fix at least that recent. It also sleeps a second per fix to match a real GPS rate against the positioning's half-second tick.

Here I call Driver.gps twice at the same point. The first call stores the position. After the second, the positioning ticks on without a new fix once a fix's interval has passed, and that tick is not stored, which starts the polling. The imports for Location, PositioningController and Field are no longer needed in this file. The test still has to show that the alert notification is posted and that tapping it opens the detail. I should check that two calls give enough time for a fixless tick before the poll's five-minute clock is advanced.